Across the codebase, RxJava calls use short, opaque names like `disposables.a()`, `disposables.b(x)` and `Observable.e()` instead of the library's public API names. This makes the reactive code hard to read and review, and fragile against the real library. Calls should use the named methods so intent is clear.

In this activity the lifecycle teardown empties the CompositeDisposable with `a()`. `addDisposable`-style registration calls `b(disposable)`, and `subscribeWith(Action, Scheduler)` builds its chain from `Observable.e()`. From how they are used, these mean `clear()`, `add()` and `Observable.empty()`. The same pattern runs through the other files: `Observable.a(...)` for `create`, `b(list)` for `merge`, `c(...)`/`d(...)` for `timer`, `c(observer)` for `subscribeWith`, and `RxTextView.a` for `afterTextChangeEvents`. I am renaming only the calls I can map with confidence from context. Operators I can't pin down stay as they are for now, such as `.a(scheduler)`, `.a(action)` and the `.a(200, ...)` debounce-like call. Guessing there could change behavior.

The teardown must stay `clear()` and not become `dispose()`. The field is reused after that point, and a disposed composite would quietly drop any later `add()`. This is a rename only, so behavior should not change. The real check is that everything compiles against the actual RxJava and RxBinding artifacts. A quick lifecycle test should also confirm that subscriptions added after a clear still run and are cut off on the next teardown.